The hand-maintained view binders for the "mine" screens, including the reset-password screen, carry redundant casts. Each field assignment wraps `finder.castView(...)` in an explicit cast to the field's widget type, even though the assignment target already fixes that type. The files also import widget classes only for those casts, among them a support-library `ConstraintLayout`. The result is noisy code and redundant-cast warnings. I want these binders cleaned up so they compile without the casts or the unused imports, while binding exactly the same views and click handlers as before.

In the reset-password binder, `bind` looks up each required view with `finder.findRequiredView` and stores it in a local `view`. It then assigns `finder.castView(view, id, description)` to a field on the target, always behind an explicit cast: `EditText` for the four input fields, `TextView` for `tvPhone`, `tvGetSmsCode` and `tvReset`, `ImageView` for `ivCode`, `CheckBox` for `cbShowPwd` and `ConstraintLayout` for `clCode`. Those casts are the only reason the file imports those widget classes. `tvGetSmsCode`, `tvReset` and `iv_left` also get a `DebouncingOnClickListener` that forwards to `target.onClick`.

The casts are redundant because `castView` is generic in its return type. It probably has a signature like `<T> T castView(View, int, String)`, so the compiler infers `T` from the field being assigned. I still want to check that signature in the ButterKnife version the project uses, since the cleanup depends on it. If that holds, the explicit cast repeats what inference already gives, and the widget imports serve no purpose. Dropping the `android.support.constraint.ConstraintLayout` import also means this file no longer names a support-library class. Only the field's declaration in the activity decides that type.

I could go the other way and keep the casts as documentation of the expected type. But the description strings already name each field, and the field declarations state the types. Keeping the casts also means keeping the imports, which is the clutter I'm trying to remove. I'm also not changing the binding structure. Merging lookup and cast into one expression, as the login binder already does, would be a larger edit for no gain. So the local `view`, the order of lookups and the listener wiring all stay exactly as they are.

The edge case I care about is a type mismatch between the layout and a field. Whether the check happens through an explicit cast or through the cast the compiler inserts for the generic return, a view of the wrong class still makes `bind` fail at that assignment. The failure mode stays the same; only the source text gets shorter. `android.view.View` stays imported, because the local variable and the `doClick(View)` overrides use it. Everything in `unbind` is untouched.

The same cleanup belongs in the sibling binders so they stay consistent. In the login, find-password, common-problem, member-favorites and agreement binders, I remove the widget casts on `castView`. I also remove the `(View)` casts on `findRequiredView` results, which suggests that method already returns `View`, and the `((View) view).setOnClickListener` wrappers. Finally I drop imports that become unused, including `View` in the member-favorites binder once its last cast is gone. The `WebView` fields lose their casts too. Their comments about failing when the view isn't a `WebView` stay accurate.

For verification, the main check is a build with no redundant-cast or unused-import warnings in these files. Beyond that, a test should inflate each activity, let it bind, and pin down that every field is non-null and an instance of its declared widget type. For `clCode` that means the `ConstraintLayout` class the activity declares. It should also assert that clicking `tvGetSmsCode`, `tvReset` and `iv_left` reaches `onClick` with the clicked view.